The tag and checkbox list code uses cryptic types and calls such as i1_2, j0_2, d(), a() and a.b() in place of the standard RecyclerView API. That makes the row-reorder callback and the adapters hard to read and maintain. They should use the ordinary RecyclerView names instead, with behaviour unchanged.

Right now ItemTouchHelperCallback.clearView takes an i1_2 holder and resets its itemView translation. After the tag ranks are rewritten, the callback calls noteItemAdapter.a.b() to refresh the list. These names are unclear, but from how they are used they match RecyclerView.ViewHolder and a full data-set-changed notification. NoteItemAdapter and the other adapters already import androidx.recyclerview.widget.RecyclerView. So I am switching everything together to RecyclerView.ViewHolder and RecyclerView.Adapter. The other route would be to keep the opaque types and only add comments, but that leaves readers guessing.

This callback depends on NoteItemAdapter being a RecyclerView.Adapter. NoteItemAdapter, TagListAdapter, TagViewHolder and CheckboxViewHolder have to be converted at the same time: the overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and d() becomes getAdapterPosition(). Other callers of i1_2 or j0_2 elsewhere probably need a look as well. A test should confirm two things. After a drag, the rank update still runs and the whole list refreshes. After clearView, the released row sits at translation 0 on both axes.